The horizontal camera position on the tile map is called `scrollOffset`, while its vertical partner is `scrollY`. The mismatch makes call sites that convert between map pixels and screen pixels harder to read. It also makes it easy to wonder whether `scrollOffset` means something other than the camera's x. Everything that reads or writes the horizontal scroll should use a name that plainly pairs with `scrollY`. This covers painting, tap handling, bubbles, entity screen positions, the scroll reset after the player info screen, and the city map test. Behaviour must stay exactly the same.

In TileMap, the camera is two public static ints. The doc comment calls them the map pixel shown at the left and at the top of the screen. Only the vertical one, `scrollY`, has a name that says which axis it is. The horizontal one, `scrollOffset`, is reset to zero, set by `centerOn` through `clampCamera`, and used in `paint` to translate the graphics and translate back. `paintTiles` uses it to pick the first and last visible columns. Outside the class it is read wherever map and screen coordinates are converted. `UILayoutHandler.update` and `Member.paint` compute screenX from it. `Bubble` subtracts it to clamp a box on screen and adds it back. `GameSession` adds it to touch coordinates for hit testing and subtracts it for the selection ring. `PacketHandler` writes it directly, setting -108 alongside `mapState = -1` and `scrollY = -1`.

I am renaming the field to `scrollX` rather than renaming both fields, for example to cameraX/cameraY. `scrollY` already reads well, and touching only the odd field keeps the change small. The field stays a public static int with the same meaning. Every use is a straight substitution, so no arithmetic changes. That includes the sign in the translate calls, the division by TILE in `paintTiles`, and the -108 reset value. Because the field is public, every reference in the project has to move in the same step or the build breaks. I still need to search the rest of the project, beyond the places already listed, for any remaining `scrollOffset` references.

No new test is needed beyond keeping the existing ones compiling. `CityMapTest` converts the map point (12, 60) to a screen tap by subtracting the camera, then checks that the player ends up at 12, 60. It should switch to `scrollX`, and its passing is the main evidence that the horizontal conversion still works.